Log calls across the citation code pass raw numeric levels such as 20000 and 30000. A reader cannot tell which severity these mean, and typos go unnoticed. The calls should use the named level constants from the project's logging utility, so severity is readable and consistent everywhere.

In WRSChallengeCallbackHandler, storing an identity logs "Credentials stored for domain" through the session's log at level 20000. The same literal appears in many other classes, and 30000 is used for unexpected exceptions in places like ChooseReportHelper and MetadataLightCitationFile. These magic numbers probably match Log.INFO and Log.WARN in com.ralnoro.apps.citation.util.Log, but nothing at the call site says so. That is the root of the readability problem. I should confirm that the constants really hold those values, because swapping in a wrong one would quietly change filtering.

This is a mechanical sweep. Each file that lacks the import gets it, and each call swaps the literal for the constant with its message and arguments left untouched. I am not adding a per-level helper such as info(...), because the existing log(level, ...) signature already takes a level, and keeping it limits the change to substitutions. A useful test asserts that a stored credential still produces an INFO-level entry with the domain text. Beyond that, a search for any leftover numeric-level log calls across the project catches sites still to convert.